In the equalizer screen, the virtualizer and bass boost knobs are cross-wired. Turning the virtualizer knob changes bass boost, and turning the bass boost knob changes the virtualizer. Each knob should control its own effect, so users get the sound they actually dial in.

In the setup code of EqualizerMain, virtualizerKnob is given a BassSeekListener and bassBoostKnob is given a VirtualizerSeekListener. Everything else in each block is paired correctly. The virtualizer block reads MusicUtils.getVirtualizerStrength() and sets that value on virtualizerKnob. The bass block reads MusicUtils.getBassBoostStrength(). So a knob shows one effect's saved strength but writes changes to the other effect. The fix is to swap the two listener assignments so each knob gets the listener named for its own effect.

I'd rather fix the wiring here than rename the listener classes. The class names already match the effects they probably drive, and renaming them would only hide the mismatch. I still need to check what each listener's callback does, for example whether BassSeekListener really sets bass boost strength, and whether either one updates a band seek bar like virtualizerBandSeek that could also be tied to the wrong knob. A test should turn each knob and check that only its own effect's strength changes, and that the value shown after reopening matches what was set.